The circle screen still calls its index endpoint and opens the voice-apply web page over plain http, as do many other screens in the app. Every service and web page the app loads should use https, and the tests should expect the https addresses.

Right now `CircleFragment` passes a hard-coded http URL to `getData` for the index data, along with the page and saved `latLng` location. When the user is logged in, its voice-apply click handler builds an http URL, appends `sharePce.getUserID()`, and hands it to `WebKitActivity` with the title "云海好声音". The same http prefix is hard-coded across many activities and fragments. So I need to switch every one of them, not just this file, or some screens will keep going out over http.

I could pull a shared base-URL constant out first, since the repetition invites it. I'm keeping this to the scheme change only, so each call site stays easy to review and the paths stay exactly as they are. The login check, title, `userId` concatenation and paths stay untouched. `MallJobsTest` asserts the exact URL the WebView last loaded for the voice-apply button, so its expected string must become https. That test pins the new scheme for this fragment.